The hybrid push module's layout-container factory still relies on opaque names like `eb.b_2`, `eb.c_2` and `nc.a_2`, so nobody can tell what it implements or returns. It should read in terms of the real dependency-injection and layout-container types, matching the sibling provider factories.

At present `HybridPushModule_ProvideLayoutContainerFactory` implements `c_2`, and both `get()` and the static `provideLayoutContainer` are typed as `a_2` from `nc`. The static method wraps `instance.provideLayoutContainer()` in `b_2.c(...)`. The sibling factories point to `c_2` being Dagger's `Factory` and `b_2.c` being `Preconditions.checkNotNullFromProvides`, so I'll use those names here. The return type I'll take as `LayoutContainer`, which is what `provideLayoutContainer` on the module probably returns. I'll check that this holds in the module itself.

This factory has no constructor dependencies, so unlike the others there is no `vb.a_2` provider field to turn into `javax.inject.Provider`. The class stays a raw `Factory`, without a type argument, to match the other HybridPushModule factories. The null check on the provided value keeps the same behavior. The component code that references this factory should still compile once the types are renamed. A test should confirm that `get()` returns the module's container and throws if the module returns null.